PageLoader2 validates its arguments and results through a Preconditions helper from an odd package and builds messages with a TextDecoder that has several near-duplicate copies across the codebase. Neighbouring classes are moving their null checks onto the Kotlin runtime's standard helpers and onto a single shared string decoder. Once that happens, PageLoader2 would be the file still tied to the helpers being retired. It should use the same standard null checks and the same shared decoder as the rest. Its public methods must keep the same signatures and return values, and must still reject nulls.

Right now every public entry point in PageLoader2 guards its input with Preconditions.checkParameter: attachContext, attachActivity, attachScreen, attachPage and loadDrawable. Each one delegates to Companion or to the loader, then guards the result with Preconditions.checkNotNull before returning it. The static block does the same for the DisplayEffect it builds into config. The message arguments come from two places. Some come from NativeDecoder.decode. Others come from a fully qualified app.shared.strings.codec.encoded.TextDecoder.decode, each with its own byte array and integer key.

The need comes from the surrounding code rather than from a bug in this file. Other classes are dropping their assorted Preconditions imports for kotlin.jvm.internal.Intrinsics, for example CheckNonEmptyTask, PageCache, Continuation and Companion. Those imports come from Strings.internal.checks, Strings.runtime.internal and elsewhere, with method names such as checkParam, checkParameter and checkState. The same classes are replacing their various TextDecoder and StringDecoder copies with app.core.crypto.base64.decode.StringDecoder.decrypt. If PageLoader2 keeps importing Strings.api.AppContextHolder.Preconditions and calling the old TextDecoder, it stays coupled to helpers that are on their way out.

The mapping I'll follow matches what the other files do. Parameter guards become Intrinsics.checkNotNullParameter. Guards on returned values become Intrinsics.checkNotNull with a message. The old TextDecoder.decode calls become StringDecoder.decrypt, and each keeps its byte array and key exactly as it is: 93, 79, 22, 170 and 0. I'll keep the fully qualified call style this file already uses instead of adding an import, so the change stays narrow. I won't touch the NativeDecoder.decode calls or their keys. Rewriting the message plumbing or dropping the checks would be a larger change than the task asks for and would break consistency with the sibling files.

One thing needs care. The only Preconditions import here is nested under a Strings.api.AppContextHolder path, while loadDrawable calls AppContextHolder.create(getConfig()) unqualified. I need to confirm that AppContextHolder still resolves to the intended class once that import is gone. It probably comes from the same package or another import, but that still needs a look. The Screen import from CacheScope.internal.Companion stays unchanged. I also need to confirm that Intrinsics.checkNotNull has an overload taking an object and a String message, since every result check here passes one.

Behaviour should be unchanged for non-null values: each method returns exactly what Companion.forAppContext, forActivity, forScreen, forView or adPresenterLoader.load produces. For nulls, the Intrinsics helpers throw a NullPointerException. I should still check whether the retired Preconditions methods threw the same exception type, because any caller that catches a specific type would notice a difference. The static initializer check matters most: a failure there breaks class initialization for PageLoader2.

Tests should pin the contract rather than the implementation. Passing null to each attach method and to loadDrawable should throw a NullPointerException. Non-null arguments should return the object produced by the corresponding Companion factory or loader, unchanged. Loading the class should leave getConfig() non-null. It would also help to compile the whole module with no remaining references to the old Preconditions or TextDecoder packages, since more files are moving at the same time.